When a brand's media is delivered to the category screen a second time, the brand media pager ends up out of step with its contents. The adapter replaces its list, but the pager is only told that new items arrived. It is never told that the old ones went away, so it can show stale pages or count more pages than exist. Giving a brand's media again should leave the pager holding exactly the new items, with what it is told matching what it holds.

Today `addItems` in `BrandMediaAdapter` clears the backing `items` list, adds the new entries, and calls `notifyItemRangeInserted(0, brandItems.size)`. On the first call that is correct. On any later call the old entries vanish silently, and RecyclerView's view of the data grows by the new count on top of whatever it believed before. If two items are given and then one, the adapter holds one item while its observers have been told about three insertions. That mismatch is the kind of thing that produces stale pages or inconsistency errors in a pager.

The fix is to remember the old size before clearing and emit `notifyItemRangeRemoved(0, removedCount)` before the insert notification. The code also suggests the simpler route of calling `notifyDataSetChanged()`. I prefer paired range notifications because they keep the fine-grained events the existing insert call already uses, and the pager can animate and rebind accurately. When the list starts empty, the removal range has size zero. That should be a harmless no-op, but it is worth keeping in mind.

The test should drive the adapter directly from a hosted activity, building it with a real `BrandVideoManager` constructed from the activity and a dependency taken from Koin. It registers an observer that adds on inserts, subtracts on removals, and resets to `itemCount` on `onChanged`. After giving two images and then one, both the adapter's `itemCount` and the observer's running tally should be one. That pins down that what the pager is told matches what it holds.